The shared redux view model base no longer lines up with the screens or with the redux base it extends. Screens read one-shot events (navigation, messages) under the names `events` and `effects`, and send actions with `submit`, `dispatch` or `onAction`. None of these exist today, and the state type's bounds do not match the parent's. The screens need these names to build. Events must not be lost when no screen is collecting.

Today `BaseReduxViewModel<S, A, U>` leaves S unbounded, but `ReduxViewModel` requires `S : Any`, so the subclass has to carry the same bound. It also declares a private `stateFlow`, the buffered shared flow behind `_state` that can hold up to 100 states without suspending. That name collides with the public `stateFlow` the parent exposes. I rename it to `sharedStates` and leave `_state` and its buffering as they are. Actions still go only through `submitAction`. The screens use three other names for it, so I add `submit`, `dispatch` and `onAction` as plain delegates. They add no behaviour of their own.

The U type parameter has no outlet yet. I could use another `MutableSharedFlow`, the pattern this file and the repositories already follow. With no replay, though, a value emitted while nothing collects is lost, and that is wrong for navigation. So I back events with a buffered channel wrapper that keeps each event until it is collected and hands it to one collector. `events` and `effects` both return that same instance, so a screen that collects both will split the events between the two collectors. That needs a look in the screens. Tests should check three things. An event sent before collection starts still arrives later. Each event is delivered once. The three aliases reach the actions flow exactly as `submitAction` does.